The sprite class and the font resource carry field and method names that say nothing about what they hold. The text, its font, the line count, the alignment and the per-line widths go by names like "state", "shape", "level", "kind" and "tiles". The three sprite loaders are named after the wrong things, and the screen's time counter is called "screenState". This makes the text layout and drawing code hard to follow and easy to misuse from other classes. Everything should carry names that describe its real purpose, with behaviour left exactly as it is.

Sprite is really three kinds of entity that share one class. The loader picks a reader by type: 11 reads an Atlas plus a flags byte whose low bit sets fit, 12 has its own reader, and anything else reads a Bone of text, a Shape, an alignment byte and a short. Drawing follows the same split. The BONE case draws the atlas held in model2, scaled when fit or flipped is set. The default case draws the Bone in state with the Shape in shape. When fit is set and level is above 1, it walks the rows, reading line starts from cell and widths from tiles. It begins at the row in index and feeds kind into alignOffset. onStop relays the sprite out when fit is set and slot differs from width, so slot is the width the lines were last laid out for.

Nothing is broken, but the names hide all of this. The comment above updateSprite has to explain that tiles are line widths and level is the line count. ActionScreen sizes a gauge from gaugeSprite.level * 14, and MapScene pulls images out of model2, and neither reads as what it is. The readers are named readFlags, readTiles and readState, which describe none of the picture, colour and label variants. On Shape, points is handed to Font.getFont as face, style and size, and kind is added to fontHeight as the gap between lines. Sprite also has its own unrelated kind, which makes searching the code misleading. The screen's counter, which is advanced every tick with elapsed time and which pages bind to, is called screenState even though it is a clock.

I could just add comments, or split Sprite into picture, colour and label subclasses. Splitting would change how the loader builds objects and how MapScene casts tiles, which goes well beyond a readability fix. So I am renaming in place. The Sprite fields become text, font, lineCount, picture, laidOutWidth, scrollLine, align and lineWidths. The readers become readPicture, readColour and readLabel. Shape gets faceStyleSize and spacing, and the screen field becomes clock. No logic or read order changes.

The risky spots are name collisions and look-alike names. Drawing copies fields into locals that will now share the new names, such as picture, text, font and align. Each copy has to keep its this. qualifier so the local shadows the field cleanly. In updateSprite a local Font named font sits beside sprite.font, and toJavaString takes sprite.text. That is legal, but I will check each use. Shape.kind and Sprite.kind must be renamed separately. The same goes for generic names like slot, index and level, which probably appear on other classes. Only accesses through a Sprite may change.

Outside this class, every reference has to follow. That covers the type dispatch and font loading in Skater, font(), and updateSprite's assignments to the line count, cell and widths, plus the comment above it. It also covers MapScene's draws from model2 and player.scene.model2, ActionScreen's use of page4.state and gaugeSprite.level, and every bindPage or unbindPage on the screen counter. I still need to find where laidOutWidth gets assigned, probably in the layout code, and any other readers of these fields.

Because this is a pure rename, the main check is that everything compiles with no stale reference left. Beyond that, a test should load a pack containing all three sprite types and confirm the same fields get filled. It should confirm that wrapped text gives the same line count, line starts and line widths as before. Aligned multi-line drawing should still start at the scroll line. A width change on stop should still trigger a relayout.